The helper our codecs use to stamp compression metadata has a class name, `DicomUidDateStamper`, that says it handles UIDs and dates. In practice it writes image type, derivation description and lossy-compression attributes. Its methods are just as vague. There are two unrelated `setLossy` overloads, and `setDescription`, `setDerivationInfo` and `isLossy` don't say which DICOM attribute they touch. Anyone reading the JPEG 2000 compressor or the other callers has to open the helper to know what gets written. I want the class and its methods named after the attributes they write, with no change in behaviour.

Right now the JPEG 2000 compressor builds a `DicomUidDateStamper` over the element list in both `applyJpeg2000Settings` and `applyJpeg2000FrameSettings`. It uses it to write derivation and lossy metadata. On the lossless path (.90) it re-sets the existing derivation info with `false` and writes a "JPEG2000 lossless compression" description. It then calls `setLossy(false, 1)` and clears the method with `setLossyMethod(null)`. On the lossy path (.91) it calls `setLossy(false, false)`, which probably adjusts image type flags. It then writes a description with the truncated percentage, `setLossy(true, 1.0/realRatio)`, and method `ISO_15444_1`. The trouble is that `setLossy` means two different things depending on whether the second argument is a boolean or a number. Nothing in the calling code tells a reader which attribute each call lands on.

The root cause is naming, not logic. So I'm renaming the class to `DicomElementWriter` and giving each method a name tied to the DICOM attribute it writes. `setDerivationInfo`/`getDerivationInfo` become `setImageType`/`getImageType`. `setDescription` and `getDescriptionValue` become `setDerivationDescription`/`getDerivationDescription`. The ratio form of `setLossy` becomes `setLossyImageCompression`, and the boolean-pair form becomes `setImageTypeFlags`. `setLossyMethod` becomes `setLossyCompressionMethod`, and `isLossy` becomes `isLossyCompressed`. I could keep the old class as a deprecated wrapper, or only add comments at call sites. Either way the misleading overload would still be the thing people reach for, so a straight rename across callers is cleaner. I'm leaving the local variable `dateStamper` alone to keep this pass mechanical, though it is now a slightly odd name.

Splitting the overload needs care. The lossless call passes an int `1` while the lossy call passes a `double`. Once the two forms have distinct names, the boolean-pair call can't accidentally resolve to the ratio version, or the reverse. Each call has to be mapped to the right new name by meaning, not by position. The frame path has extra rules that must survive unchanged. A description already set by an earlier frame or the source is kept on lossless frames. An image already marked lossy stays lossy even if this frame is lossless. Each lossy frame overwrites the description, so the last ratio wins. The existing `try`/`catch` blocks that simply rethrow `InvalidDataException` stay as they are.

Other callers need the new class name too. `Volume3dDicomFacade` calls `stamp(false, false)`, and `EcgWaveformObject` builds the writer before new series and SOP UIDs are set. `RenderGenerator` and `SnapshotSeriesGenerator` use it to copy lossy method and ratio, partly through `existsDicomElement`. Those method names appear unchanged, so only the type and import change there. Any remaining users of the old name elsewhere in the project still need a search.

The same sweep renames `PseudoColorLutRegistry` to `PseudoColorLUT`. That affects `HistogramViewer`, `HangingSeriesPanel`, `WindowingTab`, `PresentationStateParser` and `HangingProtocolXml`. The constructor, `getPaletteCount`, `getCount` and `isCustomPaletteEnabled` keep their names.

A test should fix the attributes written, so the rename can't silently change behaviour. The lossless case should give transfer syntax .90, lossy flag off with ratio 1, no method, and the lossless description. The lossy case at, say, a 0.1 ratio should give .91, lossy on with ratio 10.0, method `ISO_15444_1`, and a description saying "10%", plus the "pixel range modified" suffix when `customRange` is set. For frames, a lossy frame followed by a lossless one must leave the image marked lossy and keep the earlier description.